The three report screens (Rekap Transaksi, Riwayat Transaksi and Mutasi) each carry their own copy of the same period handling. That covers two yyyy-MM-dd date fields that start on today, a date picker per field, the check that the end date is not before the start date with its toast and shake, and a first search on open. Any fix or tweak to this behaviour currently has to be made three times and can drift between screens. I want one shared piece of period behaviour that all three screens use. What users see and do should stay exactly the same.

Right now ReportTransactionRecapActivityV3 keeps its own SimpleDateFormat("yyyy-MM-dd", Locale.US) and two Date fields, mStartDate and mEndDate, both set to now. In initView it writes them into atStartDate and atEndDate and wires each field to a PopupDatePicker that stores the picked date and rewrites the text. It points btnSearch at onClickSearch and calls onClickSearch once. That function compares the formatted strings. If the end sorts before the start, it toasts "Tanggal akhir tidak boleh sebelum tanggal mulai" and shakes the root view with animationShake. Otherwise it calls transactionViewModel.rekaptrxrpt with both strings. ReportTransactionActivityV3 and ReportMutationActivityV3 do the same thing line for line and differ only in the view-model call (historytrx, rptmutasi).

I'll move all of that into a small ReportPeriod class in the report view package. Its constructor takes the activity, the root view, the two date TextViews, the search button and a (String, String) -> Unit callback. It owns the format and the two dates and does the wiring in init, including the first search, so each activity's initView shrinks to one call that passes its own view-model method. A base activity or an abstract "ReportActivity" would be another option. But the three screens already extend BaseActivity and only share this one concern, so composition is the lighter fit and doesn't touch the class hierarchy. The two picker listeners collapse into one pick helper that takes a field, its current date and a setter lambda.

Behaviour has to stay identical. Both fields still start on today. The picker still opens on the field's current date. The comparison is still the same lexicographic check on yyyy-MM-dd strings, which orders correctly because of the fixed-width format. Equal dates still pass, since only strictly-less blocks the search. The toast text and the shake on root are the same. The initial search still runs during initView, and I need to keep the ReportPeriod call after the recycler setup so that order holds. Shaking needs animationShake reachable from outside the activity, so I should check that BaseActivity exposes it rather than keeping it private or protected. Setting text through .text instead of setText should be equivalent for these TextView-typed fields, but I should make sure the binding types are TextView subclasses. After the change, the toast, PopupDatePicker and java.text/java.util imports become unused in the three activities and should go.

A test should pin down a few things: that constructing ReportPeriod calls the callback once with today's date twice; that picking an end earlier than the start blocks the callback and shows the toast; that equal dates pass; and that each screen forwards the two strings to its own view-model method.